The presale step of the course purchase test is flaky. After routing to the detail URL for course 1007, the test sometimes grabs the purchase page that is already open underneath instead of the new one. It then waits on the wrong page or clicks its buy button. The test should reliably act on the page that the route opens.

Right now the test calls CourseTestKit.route with detailUrl(1007, false) and then uses await<CoursePurchaseActivity>. That returns a purchase activity, but a CoursePurchaseActivity from the earlier step is already on the stack. As the new comment puts it, the route is resolved off the main thread, so the new activity may not exist yet when await looks. It then hands back the old page, whose presenter never reports courseDetail id 1007. The wait either times out, or the click lands on the old page's tv_course_buy_now.

Matching on the class alone can't tell the two pages apart. So I'll make the wait condition itself read driver.top, cast it to CoursePurchaseActivity, and require presenter.courseDetail.id == 1007. Only after that succeeds do I take driver.top as presale. The later steps stay as they are: the toast "2099-07-01 10:00 开售" and the top still being a CoursePurchaseActivity. The test should show that the buy click happens on the 1007 page.